The acceleration-run test in the Demo2 activity tests depends on timing. The worker thread sleeps in real time, but the helper that ends a run advances the test clock before waiting for that thread. The run's end should be driven reliably, in one clear order, from inside the helper.

Right now `finishRun` unpauses the `ShadowChoreographer` and then advances 3000. After that it sleeps 300 ms of real time and advances another 2000. Separately, the test that clicks `btn_jiasu` does its own `Thread.sleep(300)` before calling `finishRun`. So the wait for the worker thread is split between the caller and the helper. Worse, the first clock advance runs before the helper's own sleep. Because the worker sleeps on the wall clock, advancing the fake clock first can fire the timer and drive the bar before the worker has produced its results, so the outcome depends on scheduling.

I'll reorder the helper to sleep 300 ms first, so the worker thread gets its real time. Only then does it unpause frames and advance the full 5000 in one step, which is the same total as before. With the wait inside the helper, the caller's extra sleep goes away. The assertions that follow should hold as they are, for example that `bar.getMax()` equals `names.size() * 10`.